The curve samplers in the transform package still take the geodesic EditablePoint3D, while the rest of that package is moving to the public ILcd3DEditablePoint interface. Callers holding any ILcd3DEditablePoint cannot pass it to nextPoint or previousPoint without adapting it first. The samplers should accept the common interface type.

LinearCurveSampler walks a vertical line at a fixed x. nextPoint yields up to _steps + 1 points from the start value, and previousPoint counts _j down and stops once _j is no longer greater than _i, so the two directions never hand out the same point twice. Both methods write into an EditablePoint3D from the geodesic package. The CurveSampler interface declares that same type, and AngularCurveSampler, DelegatingTransformation and InterpolatedPath are being moved to ILcdPoint and ILcd3DEditablePoint at the same time. For this class, only the parameter type needs to change.

I keep the sampling math and the meeting rule exactly as they are. I change only the imports and the method signatures, matching the interface. The part that still needs a look is how the body writes coordinates into the point. Whatever setter it uses now must also exist on ILcd3DEditablePoint, or it will not compile. Tests should pin down that the forward and backward walks together cover every step once, with no duplicates, when a generic ILcd3DEditablePoint implementation is passed in.